When I pick more images than there are free cells in the CybeRex editor frame, spreading them over the cells crashes with NoSuchElementException. The extra images should simply be dropped so the free cells fill in grid order and the editor keeps working.

Right now the image-spreading method maps every URI to a cell. The first URI can take startCellId when it is non-negative. Every other URI gets the first grid cell, in grid order, that is not already in newUsedCellIds, using `first`. Once all cells are taken, `first` throws. The comment pushes the job onto the caller, who must pass no more URIs than there are free cells. That contract is easy to break with a multi-select picker. Instead of trimming the list in every caller, I want the method itself to tolerate extra URIs.

I'll switch to `firstOrNull` and return null for a URI that has no cell, and use `mapIndexedNotNull` so those URIs fall out of the images list. A skipped URI never reaches newUsedCellIds.add, so the used-cell bookkeeping stays right. I'll also update the comment. A test should pin down that N free cells plus extra URIs gives exactly N images in grid order with no exception, and that the startCellId path still works.